In the member centre, cancelling the loading dialog when a list (coupons, orders or shopping cart) first opens leaves that list stuck: pulling down to refresh, or asking for more, never fills it. The cart has further gaps. Items added from a product page after the cart showed empty, was cleared, or lost its last item should appear on the next pull. A full page should offer the next page. Deleting one item should reload page one cleanly. These lists must recover from a cancel and stay consistent, because users rely on them to see what they own and what they are about to buy.

Both the cart list and the coupon list download on a worker thread. Right after the server call, that thread checks whether the loading dialog `isCancelled()` and, if so, returns without sending any message. The check ignores `mDownType`. Once the user cancels the first load, the dialog stays cancelled, so every later refresh or load-more is dropped the same way. Nothing reports the drop, so the pull-down state is never closed either. That is why a cancelled first load leaves the list dead.

The same worker thread also writes to `mShoppingCarList` / `mCouponList` directly. It clears them for a first load or refresh, appends for load-more, and sets `mLoadMoreSuccess`, all before posting `MSG_DOWNLOAD_LIST_SUCCESS`. The adapter wraps those same list objects. So the list the ListView is drawing from changes off the main thread, and `mLoadMoreSuccess` is written on one thread and read by `verifyLoadAble` on another. When a delete and a reload overlap, or a load-more runs behind a refresh, I can't count on what the adapter sees.

I'll make two changes in each activity. First, the cancel check only applies when `mDownType == DOWNLOAD_TYPE_FIRST`. The cancel belongs to the load that showed the dialog, not to later loads. I could instead reset the cancelled flag or build a fresh dialog for each load. But refreshes and load-more don't show that dialog at all, so tying the check to the download type is closer to what the cancel means. Second, the worker only fetches. It passes the page as the message's `obj`, and the handler on the main thread decides between replace and append and sets `mLoadMoreSuccess`. The replace/append rule itself stays as it is: an empty or null page leaves the list alone and turns load-more off. The comments on `mDownType` and `mLoadMoreSuccess` need updating to say the success message reads and writes them now. In the cart's delete path, an exception whose message is null should still produce readable text, so I'll fall back to "服务器连接失败！". The orders list is probably built the same way and needs the same look.

Edge cases I care about follow. After an empty first answer, the adapter may never have been set, so the success handler has to cope with that on a pull. After clearing the cart or deleting its last row, the screen ends up with no adapter, and a later pull must still fill it. When the server refuses a delete, its message must reach a toast. A coupon page holding exactly ten items makes the list offer "查看更多". The next page comes back empty, and the footer must go away without changing the ten rows.

For tests, the pull needs real touch events. I'll dispatch a down, moves spanning three times `updatebar_height`, and an up on the pull layout. To cancel a first load reliably, I'll hold the first answer by synchronising on the fake server while clicking the entry. Then I press the ProgressDialog's positive button, and after that the pull should show exactly one row for coupons, orders and cart. A long press needs time to pass between the down and the up, past the long-press and tap timeouts, on the main looper.

The cart test should load eleven items across two pages. It checks that all eleven distinct id/option pairs arrive. It then long-presses row 0 and checks three things: ten rows remain, the deleted row's text is gone, and no item screen was started. Together these cover the move to the main thread, the narrower cancel check, and the load-more and delete flows.